The launch dialog test only checks that a Dual_CM4 configuration's SVD path ends in svd/CX32H757.svd. It never checks that the shipped file can be parsed into a peripheral tree. A broken or stub SVD file would pass unnoticed. The test should prove that the shipped SVD file actually loads.

In LaunchDialogTest, the Dual_CM4 case opens the tabs on a new working copy. It asserts that apValue is "3" and that the svdpath attribute ends with "svd/CX32H757.svd". That only shows the path string is right. The file it points to could be empty or malformed, and the peripheral view would fail only later, for a user. The SVDUtil tests now parse the catalogue's own CX32F103.svd instead of a test fixture. I want the same for the H757 file the dialog fills in.

My plan is to keep the path in a local variable, keep the endsWith check, and pass the path to new SVDUtil().getPeripheralsTree(...). Then I assert that the first child unit is named "GPIOA". Comparing a concrete name is stronger than a non-null check, and it ties the test to the shipped content. If that file's peripheral order differs, the expected name needs a look. I also need the import for com.cyralix.debug.utils.SVDUtil.